Our code wraps kotlinx.coroutines' own names in local ones: an alias for its coroutine scope, plus thin objects for its active-context check and its timeout helper. That hides what the code really uses, and readers have to chase these names. Callers should use the kotlinx.coroutines names directly.

Today a shared file declares TaskScope as a typealias of CoroutineScope. It also has ContextChecks.ensureActive, which just calls context.ensureActive(), and Timeouts.runWithin, which wraps withTimeoutOrNull. EngineReadinessPoller, EngineLaunchCoroutine, scopedTask and the ProcessSnapshot Java code that sets up the watch scope all go through these names. None of them adds behaviour, so they are just indirection. I'll delete them and not keep them as deprecated forwards, because a second way to spell the same thing is the confusion I'm removing.

In ProcessSnapshot the local from Scopes.create becomes CoroutineScope, with the matching import. It then goes to WatchProcessBlock, whose parameter type probably needs a look. The poller calls coroutineContext.ensureActive() directly, including in the IOException catch, so cancellation still propagates. Its wait becomes withTimeoutOrNull(waitMs) running the ReadinessProbe, so a timeout still yields null and counts as not ready. Tests should pin down that cancelling during a failed attempt still throws, and that a probe timeout still counts as not ready.